Several failure paths leave things worse than they found them. When the underlying driver cannot hand out a connection, the pool slot that was taken for it is never given back, so a small pool eventually refuses every request. A data manager whose commit fails stays open. Replacing a stored file's stream with one that cannot be read destroys the old content. Failures should release what they held and keep existing data intact.

Right now DataConnectionProvider.getConnection takes a slot with queue.begin() and then returns provider.getConnection() directly. If the wrapped provider throws, nothing ever calls queue.finish(), so that slot is gone for good. With a pool size of 1 the next caller just waits out the timeout. I'll catch SQLException and RuntimeException around the delegate call, call finish, and rethrow. That is simpler than handing out a connection and cleaning up later, because no connection exists to track. DataManagerBody.close(boolean) runs commit or rollback and then close(), so when the commit throws, the manager is never closed. Wrapping the commit or rollback in try/finally fixes that and still lets the exception reach the caller.

DataFile.setInputStream removes the previous stream before it saves the new one. A failing save therefore leaves streamId pointing at deleted data. I'll save first, keep the old id, and remove it only after the save succeeds. The cost is that both streams exist for a short time, which is acceptable. In the stream managers, con.commit() is called without any check, and JDBC raises an SQLException for commit in auto-commit mode. Those calls should be guarded with getAutoCommit() in the default and Oracle managers.

Tests should cover three cases. The first is a one-slot provider pointed at an H2 in-memory database that doesn't exist yet (IFEXISTS). It fails once, and then it must still serve a connection after the database is created. The second is a persist whose name is too long, so the commit fails: the manager must report !isOpen(). The third is a setInputStream with a stream that throws IOException, after which the original bytes must still load.